A RoomList is marked Serializable, but every field in it is transient. Once a RoomList is serialized and restored, all of its data comes back empty or null. That data includes the ids, the description, the price text, the gang and BOM lists, the colours and the level2gang maps. Rooms passed between screens or saved this way lose their contents. The class should keep all of its field values across serialization so that a restored room matches the original.

Right now RoomList implements Serializable, yet every field carries the transient modifier. That covers roomId, projectId, roomFillings, mWDPricePerRoom, mBOMDetails, bomDetailsPerRoom, level2gang2/level2gang3, roomTypeKey, rangeColorFixedId, rangeFixedId and the rest. Default serialization skips transient fields, so a round trip writes no field values at all. The restored object has every reference field null, and only getGangColorFr still hides this by returning a default. One could write custom writeObject/readObject methods to copy the fields by hand. That only repeats what default serialization already does once the modifiers are gone, and it would have to be kept in step with every new field. So I am simply removing transient from all the fields.

What this leaves for me to check: serialization now walks the nested types too. RoomFillingGang, RoomGangGroup and DistributionBoardBean must themselves be Serializable, or writing a RoomList throws NotSerializableException. The maps inside the level2gang lists must be serializable implementations, and the declared type List<Map<String,String>> does not guarantee that. I should also consider adding a serialVersionUID. A test should fill every field, including non-empty lists, do an ObjectOutputStream/ObjectInputStream round trip, and assert that every getter returns equal values. It should also check that fields left null stay null after the round trip.